Time formatting calls across the adapters, dialogs and activities reach TimeUtil in mixed ways. Some use TimeUtil.INSTANCE, some call its methods statically, and some use helper names that no longer match. Every call site should go through TimeUtil.instance so the time columns keep compiling and rendering.

In this adapter, j sets tv_time from TimeUtil.INSTANCE.formatDateTimeWithSpace(item.getProfitTimestamp()). The other call sites I'm touching now reach the singleton as TimeUtil.instance, so INSTANCE probably no longer resolves and this line would not compile. The fix is to change the accessor on this one call. The formatter, the timestamp passed in and the tv_start and tv_money bindings stay the same. That includes the abs() on the profit amount, which shows a negative profit under the add format.

I could add an INSTANCE alias to TimeUtil instead. But that keeps two names for the same object, and the other call sites are already moving to instance. The same rename goes into OutputDetailsAdapter, AccountDetailsAdapter, CallBillDetailsAdapter and AdvertisRecordAdapter. Kotlin callers such as GiftConfirmationDialog and SystemMessageDetailsActivity switch from static-style calls to instance calls. The default-argument helper calls become formatMillisPattern$default. I still need to check the remaining unseen callers. A test should confirm that tv_time shows the same string for a given profitTimestamp as before.